The login result handler no longer builds against the login screen. It still uses the old names for the activity's progress dialog, its gateway client, its log upload, its signed-in account and its local-login step. It also imports the app constants from a package and field name that no longer exist. The handler needs to work with the login activity and constants as they are now, with the same behaviour for all three outcomes: a login error message, a successful login over LAN or WAN, and a timeout. Login must keep working on both LAN and WAN.

The handler reacts to three message codes from the login attempt. Code 2 carries an error string, turns "No" and "Wrong" replies into readable text, and dismisses the dialog. Code 3 dismisses the dialog and shows the time-out toast. Code 1 branches on the WAN constant. When that constant is null it logs in on the local network and connects the LAN client. Otherwise it loads devices, starts the heartbeat, uploads a "User login" log entry and either refuses the admin account on WAN or opens the main screen. Most of these steps use a member name the activity no longer has. The activity now has progressDialog, gateway (a ClientCore with lanClient), sendLog and currentAccount. currentAccount is becoming package-private, so the handler can read it.

I am keeping the handler as a separate class and only pointing it at the current names. I am not folding it back into the activity. The sibling LoginHandler is already being moved to gateway, sendLog and currentAccount in the same way, so the two stay consistent. In the local branch, the old local-login call becomes showDownloadDialog followed by gateway.lanClient.connect(). This probably matters because LoginHandler only finishes the LAN login while downloadDialog is showing. I still need to confirm that showDownloadDialog exists on the activity and is visible to this package. The constants import moves to the util package, and the null check moves to wanFlag. I should check that its meaning, null meaning no WAN, is unchanged.

A test should cover each branch. Code 1 with a null flag should dismiss the progress dialog, show the download dialog and connect the LAN client. Code 1 with a non-null flag should load devices, start the heartbeat, send the log entry, and reject "admin" with the WAN toast. Codes 2 and 3 should produce the same messages as before.